When the platform asks a gateway for a sub-device's current properties, the generated sub-device message receiver has no way to learn about it. The sub-device property-get branch treats the message as an upload-properties reply: it reads a code and msg that the request does not contain and calls the wrong callback. Gateway code should be told which sub-device and which property identifiers were requested, with the message id, so it can answer the platform.

In the generated dispatch code, the branch for `mqttClient.topics.subPropertyGet()` looks like it was copied from the upload-reply handling. It casts `map.get("code")` to Double, reads `msg`, and calls `onUploadPropertiesReply(id, code, msg)`. A get request carries `params` with `deviceName` and a nested `params` array of identifiers, and no `code`. So that cast probably fails on a null, or at best hands the receiver nonsense. Sub-device receivers also have no callback for this request at all. Only the non-sub-device receiver gets extra generated methods through `generateReceiveTopoMethod`.

I'll add an `else` branch to the receiver generation so sub-device receivers get a public `onGetProperties(msgId, deviceName, List<String> identifiers)` method with an empty default body. That lets existing implementors keep compiling, and the Javadoc points them to `replySubDevicePropertiesGet`, which I still need to confirm exists on the client. In the dispatch branch I'll pull the outer `params` map, `deviceName`, and the inner `params` list once, outside the loop over `messageReceivers`, then call `onGetProperties` on each receiver. Gson gives the array back as a List of Strings, so the unchecked casts are fine.

The Example and ThingModelTest receivers should override the new method. A test should publish a sub property-get request for two identifiers and check three things: the callback sees the id, device name, and both identifiers in order; the reply on `subPropertyGetReply()` has the expected JSON; and the client is still connected afterwards.